A few places in XPos still use casts that the compiler already knows are redundant. They are the String casts on the first entry of the fiscal and printer status lists and the AsyncProcessFrame cast inside the batch-closure callback. They add noise and draw redundant-cast warnings. Remove them without changing any behaviour.

Right now the status-reporting code casts `responseStatus.fiscalStatusList().get(0)` and `responseStatus.printerStatusList().get(0)` to String. In `settlements()`, the lambda given to `AsyncProcessFrame.fromConversation` casts its `frame` parameter to AsyncProcessFrame before calling `enableCancel(false)`. These casts are probably left over from before the list accessors and the callback parameter had generic types. If the lists are typed as String lists and the callback parameter is already an AsyncProcessFrame, the casts do nothing at runtime and only make the IDE and compiler warn. I still need to check those declarations, because if any of them is raw or wider, dropping the cast breaks compilation.

The fix is just to delete the casts. I could keep the separate local `f` and rename things, but I'm keeping the local as is so the rest of the lambda body stays the same. The `equals` checks on "C080", "C000" and "0000" stay exactly as they are. A clean compile with no new warnings is enough to confirm this. The existing status-report output should come out byte-for-byte the same.